Links tapped inside the app's generic web screens, such as the "my" module's single-page web screens and the base web-page activity, do nothing useful today. They either load inside the same WebView or, if they start with "type", go to a handler that expects a page-specific callback. Such links should open the screen the link points to, through the same in-app routing the rest of the app uses. Pages that already supply their own callback should keep their current behaviour.

Right now BaseWebViewClientMessage handles links in three ways. If typeOutside is set, the page's own WebViewTypeOutside handler takes them. A URL starting with "type" goes to WebViewClientManager.showWebDetail. Anything else returns false, so the WebView loads it itself. WebViewClientManager relies on a BaseWebViewClientCallback that the page sets, and it forwards to it the types it doesn't handle. The generic screens (MyWebViewActivity, YMBaseWebViewActivity) use a plain WebViewClient, so they get no routing at all. Swapping in BaseWebViewClientMessage alone wouldn't help, because those screens never set a callback.

I'll track whether setBaseWebViewClientCallback was ever called. If it was, I keep the current path, so "type" links go through WebViewClientManager and other URLs still fall through to the WebView. If it wasn't, every URL in shouldOverrideUrlLoading goes to WebViewUrlLoading.getInstance().showWebDetail(mActivity, view, url), the app-wide router, and the method returns true. I could instead route only "type" links through the router for pages without a callback. But the router already knows how to handle a plain URL that maps to a screen, so handing it everything is what makes ordinary links on these pages open their screens. The public showWebDetail(url) has no WebView, so it passes null as the view. Whether the router tolerates a null view still needs a look. typeOutside keeps priority over both paths.

With that in place, both activities can switch to BaseWebViewClientMessage. YMBaseWebViewActivity keeps its onPageFinished override and calls super. The tests should build each web screen from its intent, find its WebView, and send links into the client's shouldOverrideUrlLoading. They should then check that the started intent targets the expected activity with the expected extras, and that an unknown type opens nothing.